Several lecture-related server calls are only reachable by building the individual service classes by hand, each time with a callback wrapper and an activity context. These are topic reviews for a lecture or course, removing a self-assigned task, the course resume point, lecture or final-exam questions, and posting a reply to a comment. Newer Kotlin screens and coroutine-based code have no clean way to use them. The lecture repository should offer all of these directly, with plain result handlers or a suspending call. Posting a reply should also give back the reply the server created, so the UI can show it at once.

Today the lecture repository talks to the server through Volley for some operations. The closest to what I need is replyToComment. It builds a JSON payload with "content" and "createdAt" (seconds since epoch), sends an AuthRequest by POST, hands the response to ReplyListener and errors to ReplyErrorListener, and disables caching. Other lecture features live in separate services, such as TopicReviewsService, LectureQuestionsService and PlayerResumeService. Each takes a CommunicationService callback plus a Context and is started with execute. Callers have to wire that up themselves, and the repository has no Context of its own, since it is built from a RequestQueue only.

I want the repository to be the single entry point, so I add thin wrappers around the existing services rather than rewriting them on Volley. That keeps whatever Realm storage the services already do: reviews and questions on the record, the resume lecture on the course. For the Context I use the application context from SelvivoApplication.getInstance(). It outlives any screen, which is what a repository needs, and it avoids threading an activity through the call. I still need to check that none of these services relies on an Activity-specific context, for example for dialogs.

I keep the handler shapes simple. The reviews and questions callbacks turn a null result into an empty list, so callers never handle null. The self-assignment removal reports true only when the result is exactly true, so null counts as failure. The resume point is fetched through a suspending function built on suspendCoroutine, resuming with whatever the service delivers, which may be null. It gets its URL from WSConfig.buildServiceURL with WS_COURSE_RESUME and the course UID. Two edge cases follow. If the service never calls back, the coroutine stays suspended. If it called back twice, the second resume would throw. Both need a look in PlayerResumeService. For questions the caller passes the URL and an isExam flag, because lectures and a course's final exam use different endpoints but the same parsing.

For the reply, I don't change replyToComment. I add a variant that builds the same payload and posts to WSConfig.getReplyToUrl(commentId). It still runs a ReplyListener with an empty handler, so the local bookkeeping stays identical, and then parses the response's "comment" object into a Comment with Gson for the caller. This assumes the server response always carries "comment". If it doesn't, getJSONObject throws inside the listener, so I need to confirm that contract. Errors still go through ReplyErrorListener, and caching stays off.

The new code needs imports for SelvivoApplication, Comment, RemoveSelfAssignmentService, resume and suspendCoroutine. I should confirm that TopicReview, Question, ResumeLecture and PlayerResumeService already resolve in this file. Other data-source interfaces are appearing alongside this work (notes, courses). If the lecture data source interface is meant to declare these new calls, it probably needs updating too, and the existing screens that call the services directly can move over gradually.

Tests should pin down a few things:
- A null service result reaches the handler as an empty list for reviews and questions.
- A null result becomes false for self-assignment removal.
- The resume call returns the delivered value, null included.
- A reply response is parsed into a Comment and passed to the success handler only after ReplyListener has run.
- A failing request reaches the failure handler and not the success one.